Villagers are no longer all known by the generic "Villager" label. Each resident now has a name of its own, so the admin commands and messages refer to them by that name. The objective-progress tests still address the residents they spawned as "Villager.<profession>". They need to find each resident's real name so that errands go to the right villager.

Today `village()` spawns one resident per entry in PROFESSIONS and assigns every spawn id to a single `librarian` variable. Because "cleric" comes after "librarian" in the array, the method returns the cleric's id despite its comment. `play()` then builds `/errands give Steve 1 Villager.<profession> …`, which only resolves while residents answer to a type-and-profession label. With per-resident names, that string no longer matches anyone.

I'll keep a map from profession to spawned id, filled in the same loop. `village()` then returns the real librarian, and `play()` can pass `resident(villagers.get(profession))`, the same way the other tests now address their villagers. I considered building the name from the profession string, but that can't work now that names are individual. The map is an instance field, so it is probably fresh for each test. One edge case: `play()` with a profession outside PROFESSIONS gives a null id, so the callers still need a look. The tests should pin that the errand is given to the intended resident and that progress is reported against it.